The membership card screen has two faults. First, it decides whether to show the card's name by looking at the status text, so a card with no name but with a status shows an empty name row. Second, leaving the screen while the card is still loading does not stop the delayed render or the repeat load. It should no longer touch a destroyed screen or keep polling.

The card-name block hides `membershipType` when `membercard.statusText()` is empty. That is the wrong field, because the name row should depend on `cardName()`. As things stand, an empty name with a non-empty status leaves the name view visible. The second problem is that the success callback of the partner profile request hops to the UI thread and then calls `mHandler.postDelayed` to render about 100ms later. The error callback hides the progress wheel, and on code 1013 with a stored user it may log out and restart the licence check. Neither callback checks whether the activity is still alive. Also, `onDestroy` only clears `freqHandler`, so whatever `mHandler` still holds runs after destroy.

I check `isDestroyed()` at the start of both UI-thread runnables rather than `isFinishing()`, since a response can arrive after destroy has finished. I also clear `mHandler` in `onDestroy`, which drops a render that is already posted. Together these cover a response that arrives before destroy and one that arrives after. One test should seed an empty `cardName` and check that the name is absent while the status still reads "Active". Another should destroy the screen right after the licence grant, wait for the stored metadata, idle the main looper, and assert that no task is left scheduled.